In the connection pool class, the names are misleading. The static field holding the pool manager is called connectionProvider, and the private accessor that lazily creates it is called getConnectionProvider. Both sound like they deal with a single IConnectionProvider, but they handle the manager that maps pool names to providers. A method parameter also reuses the field's name and shadows it. Readers have to stop and check which object they are looking at. The names should say what the objects are, with no change in behaviour and no change to the public API.

The class keeps a single static ConnectionPoolManager, created lazily by a private accessor the first time anything needs it, and dropped by reset(). Every public entry point except reset() goes through that accessor: setDefaultConnectionPoolName, both getConn overloads, getConnectionString and both setConnectionProvider overloads. The logic is fine. The trouble is that the field is named connectionProvider and the accessor getConnectionProvider, while the things they handle are the manager that holds many providers keyed by pool name. The local variable connectionProv in getConn and getConnectionString repeats the same confusion.

The worst spot is setConnectionProvider(IConnectionProvider connectionProvider, String poolName). There the parameter has exactly the same name as the static field, so inside the method connectionProvider means the argument and the field is hidden. The body happens to be correct: it fetches the manager through the accessor and puts the argument into it. But reading it, it looks as if the provider is being put into itself. A getter called getConnectionProvider next to a public setter called setConnectionProvider also suggests a matching pair, when the getter returns a different kind of object from what the setter takes.

I'll rename the field to connectionPoolManager, the accessor to getConnectionPoolManager, and the locals to poolManager, so each name matches its type. I considered renaming the parameter instead to end the shadowing, but that leaves the field and getter misnamed, which is the root cause. Renaming the public setConnectionProvider methods is out of scope. They do register a provider, so their names are accurate, and callers elsewhere depend on them. The accessor is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to the old field name before calling it done. This fits the broader naming cleanup going on elsewhere, such as fixing misspelled parameters and vague locals, and each of those is likewise a pure rename.

Some things must stay exactly as they are. The "Connection Provider not Initialized!" text passed to Validate.isTrue stays, since tests or callers may match on it, even though it mentions a provider. The IllegalStateException message about an undefined pool key stays too. The lazy creation in the accessor, the reset() semantics, the synchronized modifiers, and the special case where registering under DEFAULT_CONN_POOL_KEY calls put(provider) rather than put(name, provider) are not touched.

Because behaviour shouldn't move, tests should pin down what already holds. After reset(), getConn() fails validation because the new manager is empty. Registering a provider and then calling getConn() returns a connection from it. setDefaultConnectionPoolName with an unknown name throws with the quoted key in the message. getConn with a blank name falls back to the current pool. Registering under DEFAULT_CONN_POOL_KEY ends up as the default provider. If those pass before and after, the rename is safe.